The ad template registry still reaches into the global platform module to get its ad resource provider and its native renderer provider. The rest of the ads code is moving off that global module, and the renderer provider's flag names and the extra-renderer register's parameters are changing along with it. As things stand, this registry would no longer compile or would read from the old path. It needs to build the same set of native renderers from the same resource models, using the shared registry-based providers and the current parameter names.

Today `buildRenderers` reads `platformModule.getAdResourceProvider()` for resources and `platformModule.getAdsModule().getNativeRendererProvider()` for the renderer factory. It reads the borders criterion once, builds the basic, extended, vast and double models, and then calls a long list of `rendererProvider.*MiteZa` methods. The list goes to `additionalNativeRendererRegister.configureRenderers` and is then returned. Nothing is cached, so every call produces fresh templates, models and renderers.

The ads code is dropping the `ProjectModules.platformModule` entry point. The sibling slot and replies factories are switching to `ProviderRegistry` for renderer providers, and they and `BidTimeouts` are switching to `CollectiveAdResourceProvider` for resources. `ProviderRegistry.getFeedProvider()` now returns a `NativeRendererProvider` (`DefaultNativeRendererProvider`), which is the type this registry needs. So I take the resource provider from `CollectiveAdResourceProvider`, typed explicitly as `AdResourceProvider`, and the renderer provider from `getFeedProvider()`. I could pull the providers in through the constructor the way the other dependencies come in. The sibling classes stay with direct lookups, though, and the class comment describes one shared resource provider, so I keep that pattern. `ProviderRegistry` is becoming `internal`. That is fine here because `AdTemplateRegistry` is already `internal` and probably sits in the same module, but it is worth checking.

The renderer provider's boolean parameters have new names. `isDoubleNative` becomes `isDoubleNativeEnabled`, and `isFeed` becomes `isVerticalScrollEnabled`, which matches the new Inneractive provider objects that take `isVerticalScrollEnabled`, `isDoubleNativeEnabled`, `isFullscreenEnabled` and `isBlurEnabled`. The named calls for prebid MREC, appodeal rich media and amazon MREC with the basic or double models have to use the new double-native name. The appodeal and inneractive MREC calls on the extended model have to use the vertical-scroll name. The positional calls keep their arguments as they are. I must not shift meaning: each call has to end up setting the same flag it set before, only under its new name. A rename that silently pushes a value into a neighbouring boolean slot would change layouts, for example the Inneractive provider picks `DOUBLE_NATIVE_VERTICAL` versus `DOUBLE` versus `VERTICAL_SCROLL` from these flags.

`configureRenderers` now names its model parameter `builder` where it was `adModel`, so the call site changes to match. I also turn the list into a `mutableListOf`. The register probably now takes a mutable list and may append or adjust entries in place. The comment already says the register acts on these same renderer objects, so the list I return must be the very instance I pass in, not a copy. I should confirm the register's new signature instead of assuming it. If it only needs a read-only `List`, the mutable list still fits.

Edge cases are few. The comment notes that some providers are called twice with different flags, so entries count by their arguments. The shared `basicResourcesModel` and `extendedResourcesModel` instances must still go to every renderer that uses them. Because the borders flag is read once, all templates agree on transparency. `isHintOverlayEnabled` stays at its default. None of that should move.

A test should build the renderers with a stub borders criterion, both on and off. It should check that the number and kinds of renderers match the calls and that the double-native and vertical-scroll variants get the right flags. It should also check that `configureRenderers` receives the same list instance that is returned, with `basicResourcesModel` as its builder, and that two calls give distinct lists.